The generated binding classes, such as FragmentMyOrderDetailBinding, fetch their default component through an unclear call, androidx.databinding.g.a(). This is hard to read and probably does not resolve against the data binding library. They should use the library's standard default-component accessor, so the bindings compile and read clearly.

Today the convenience overloads of FragmentMyOrderDetailBinding each supply a default component by calling androidx.databinding.g.a(). These are the three-argument inflate, the single-argument inflate and bind(View). The name is unclear, and I doubt the library exposes it, so these overloads probably fail to build or confuse readers. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns the same default DataBindingComponent. I will call that in place of g.a() and delegate to the existing component-taking overloads. The arguments and delegation stay as they are.

The same pattern runs through the other bindings: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding and ItemAppListBinding. I will fix each one the same way, and I will search the project for any remaining g.a() uses. A check should confirm that these classes compile and that inflate and bind still return a working binding when no component is passed.